Building an authenticated message header writes the full claim set, the signed serialized message and the finished Authorization header to the log. Enrollment logging also prints tokens and device authentication results. Anyone who can read the logs sees credential material. Separately, parsing a query string crashes when a pair has no separator. Logs should keep useful diagnostics without credential content, and query parsing should accept bare keys.

Right now `AuthenticatedMessage` logs `amClaimSet`, which is built from the access and refresh tokens, the request body and the app instance id. It also logs the serialized JWS and the final "$scheme ...;ct=AUTHENTICATED_MESSAGE" string. I'll drop all three log calls and return the header directly, with no change to signing or the format. The same cleanup goes in `DeviceEnrollmentManager`. There I remove the `deviceAlreadyRegistered` line that prints the token, and I trim the result log to only the status code. I still need to look through the other callers for similar logging.

In query parsing, `seperatorIndex` comes from searching the pair for a separator. When it is -1, `pair.substring(0, -1)` throws. I'll treat a pair with no separator as a key with an empty value, which is how query strings like "a&b=1" are normally read. It is also less disruptive than dropping the pair. The "query Params" log after build stays for now, but it probably deserves a look too.

Tests should cover "flag&x=1" producing flag with an empty value and x with 1. They should also check that a key with an empty value, as in "k=", still parses, and that the header string is unchanged.